The registration flow reads two yes/no settings to choose how requests are built and sent: whether FIDO traffic goes through the relay (out-of-band) path, and whether OOB is enabled. The accessors for them are named setBiometricCapable() and setAdvertiseDnsService(). They look like setters, describe something else, and one name is also used for an unrelated certificate check. Anyone reading registration, authentication or deregistration code is likely to misread which path a request takes. The accessors should be named for what they report, with no change to how requests are built or routed.

Today the registration operation calls setBiometricCapable() four times and setAdvertiseDnsService() twice, with no arguments. It passes both results into getCompRespJson and getInitialRequest, right after the activity and message or request fields. It then branches on !setBiometricCapable(): the false case takes the plain registration call, and the true case builds the out-of-band endpoint URL. So the first value really means "this request goes through the relay FIDO path", and the second tells the request builders whether OOB is on. Neither sets anything. The name setAdvertiseDnsService is also used for a different method that takes an activity and key-agreement arguments and checks a registration login certificate, so one name covers two unrelated things.

I will rename the zero-argument accessors to isRelayFido() and isOobEnabled(). The other option the code suggests is to keep the names and add comments explaining them. That still leaves a read that looks like a setter, and the overload clash on setAdvertiseDnsService stays. Renaming removes both problems. In this file each call site keeps its position and the branch keeps the same negation, so the argument order into getCompRespJson and getInitialRequest, and the choice between endpoints, stay as they are. The nearby comments still talk about "biometric capable". I can reword them separately, but they are misleading now.

The rename has to reach every caller, so the base class declarations probably change along with it. Deregistration calls the same pair of accessors, and authentication calls isBiometricCapable() and isAdvertiseDnsService(); both need the same replacement. In deregistration a local variable is still called biometricCapable, and its comment relies on the request shape and the transport branch reading the same value. The callback that handles versioned device registration uses the other misnamed members: the certificate check, the method that stores the login cert values, and the accessor for the offline-token helper. Those get names that match their jobs too: isValidRegLoginCert, setDeviceCredentials and getOfflineMode. Any remaining callers in files I have not touched yet still need a search.

A test should fix the routing rather than the names. When isRelayFido() is true, both the init and completion requests for registration should go to the out-of-band endpoint. When it is false, they should use the plain call. The JSON built by getInitialRequest and getCompRespJson should carry the relay and OOB flags in the same fields as before.